The interest preview for an account computes one period's interest with its own copy of the formula, and unlike the payout loop it does no overflow checking. Preview and actual payout should always use the same calculation, so the preview cannot silently disagree with what gets paid.

Today the settlement loop computes each period's interest as `Math.multiplyExact(cents / 100L, ratePercent())` plus the rounded-down share of the leftover cents. It adds that to the balance with `Math.addExact`. If either step overflows, it catches `ArithmeticException`, pins the balance at `Long.MAX_VALUE`, and stops. The preview after `settle` repeats the same split-by-hundreds arithmetic, but with a plain multiply. With a large enough balance and rate, the preview would wrap silently instead of failing. It is also a second copy that can drift from the first. I'll pull the formula into one private static helper, `interestOn`, that keeps the exact multiply, and call it from both places.

Splitting by hundreds stays: it keeps the product inside a long and rounds down, as the 250-cents-at-5%-gives-12 comment describes. One thing to check is that the preview can now throw `ArithmeticException` where it used to return a wrapped number, so its callers probably need a look. Tests should cover that 250 cents at 5% previews 12, that the preview equals what one settlement period actually adds, and that a balance near `Long.MAX_VALUE` still caps during settlement.